Our Robolectric tests pair Bluetooth readers with the phone in several different hand-written ways. The last-operation reversal test, for example, sets the paired list to just its iCMP terminal, but never turns the adapter on or marks the device as bonded. I want every app test, and the console device, to pair readers one consistent, realistic way, so that tests set up the phone the way the app actually sees it.

In `phoneWithPairedTerminal`, the test creates a `ShadowBluetoothDevice` for "iCMP-150001" at "00:11:22:33:44:15" and names it. It then replaces the adapter's bonded set with a singleton. It never enables the adapter and never sets `BOND_BONDED`. `TransactionManagerTest` and `CardTransactionFlowActivityTest` copy the same pattern. `ReaderPaymentTest` already has a `bond(name, address)` helper that does it properly. That helper enables the adapter, sets the name and bond state, and adds the device to the existing bonded set instead of replacing it. The trouble is that it is protected in a reader-library base class, so payment-screen tests can't reach it.

I'll move the helper to `AppTest` and make it public static. Tests that probably descend from `AppTest`, such as the `PaymentScreens` subclasses here, then call plain `bond(...)`. `ConsoleDevice`, which isn't a subclass, can call `AppTest.bond`. That beats adding another copy to `PaymentScreens`. Because `bond` accumulates devices rather than replacing them, I need to check that Robolectric resets the adapter's shadow between tests, so pairings don't leak. `ConsoleDevice` keeps numbering addresses from 01, now with a plain counter. The Bluetooth, `Collections` and `ConfirmActivity` imports in this file look unused afterwards, so I'll drop them. The existing test should still reach the reversal with the iCMP terminal found as bonded.